The pull-to-refresh paging code in MyScoreActivity sets isLastData with a redundant ternary that returns true or false from a comparison. This makes the end-of-list rule harder to read. It should be written as a plain boolean expression, with the same behaviour, to match similar cleanups in other screens.

In MyScoreActivity, both the first-page load and the appended-page load set mPullToRefreshView.isLastData from a ternary on whether list.size() is at least 20: false when it is, true otherwise. That is just the negated comparison written the long way round, so I am replacing it with list.size() < 20 in both places. The result stays the same for every size. At exactly 20 rows isLastData is still false and more pages can load. At 19 rows or fewer it is still true. The separate empty-list branch on append still sets it to true directly.

I considered pulling 20 into a named page-size constant, as ProductFragment has pagesize. That would add a name and go beyond a readability cleanup, so I'm holding off. ProductFragment gets the same ternary removal for its isIndex, isFirst and isLastData assignments. A test should check the boundary: 20 rows leaves isLastData false, and 19 rows sets it true.